The red slanted percentage badges in the adapters set their corner position with a bare literal, setMode(1). Nobody reading the code can tell which corner that means, and the badge placement depends on the library's internal numbering. Every such call, this contribution-rate adapter included, should say the intended position by its name, so the code reads clearly and stays right if the numbering changes.

In RateOfContributionAdapter, both branches of the saleDisc check style holder.mRateText the same way. The branch for a real value shows the discount formatted by Utils.getOneFormat plus "%". The branch for a missing value shows "0%". Each branch then applies white text on red, size 14, slanted length 50, and calls setMode(1). That 1 is opaque. It presumably maps to the right-hand corner in com.haozhang.lib.SlantedTextView, and the library exposes a named constant for it. I plan to import SlantedTextView and pass SlantedTextView.MODE_RIGHT in both branches.

I am not switching to setting the mode once in the layout XML. That would spread the badge styling across two places, while the rest of the chain is already set in code. This should be a pure readability change, so before relying on it I still need to check in the library that MODE_RIGHT really equals 1. The same literal appears in many other adapters: ManyStoresSellTheTopNumber, SingleStores, PointSetInner, SalesFiveBeforeContributionDetails, AnalysisOfCommodityStructure, and the CustomerWardrobe left and right adapters. They get the same edit so the whole project is consistent. A test or quick visual check should confirm that the badge still sits in the same corner, for both the formatted percentage and the "0%" fallback.